This file still depends on several in-house wrapper types: a settable future, a constraints tracker, a cancellable job, a scheduled task, and the failure and retry worker results. Each has a real counterpart in the work library, kotlinx.coroutines or java.util.concurrent. The file should use those library types directly, so the duplicate local wrappers can go.

The file imports SettableResultFuture, ConstraintsTracker, CancellableJob, ScheduledTask, FailureResult and RetryResult from local packages. Each maps onto a library type: androidx.work's SettableFuture and WorkConstraintsTracker, kotlinx.coroutines Job, java.util.concurrent ScheduledFuture, and ListenableWorker.Result's Failure and Retry. Related work adds a ConstraintListening helper that returns a Job from tracker.listen, and a WorkerFactoryBase that wraps the default factory. That suggests the rest of the code is moving to the library types too.

I could rename every use site, but aliasing each import with `as` keeps the local names. The body stays untouched and this file only changes at the import level. The catch is that the aliased types must offer the same members the file calls. For example, cancel on Job takes an optional cause rather than a boolean, and ScheduledFuture has its own signatures. So each use site still needs a check, and I'll adjust any that don't line up.

The other worker imports, MetadataReader, WorkLogger and WorkerFactoryBase, stay as they are. The old local files probably get deleted, but I need to check for other callers first. Tests should confirm that cancellation, future completion, and failure or retry results behave as before.